The Facebook profile picture download in `loadFacebookImage` never closes the network stream it reads from. Every call leaks a connection stream. This matters on Android, where open sockets and file handles are limited. The stream should be released once the image has been decoded.

Right now `loadFacebookImage` builds the picture URL from the `dealerlocator.facebookGraph` property and the user's Facebook id. It passes `fb_url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The connection's underlying resources stay open until garbage collection, if they are freed at all. The fix is to hold the stream in a local and close it after decoding, which needs an `InputStream` import. The rest of the method stays as it is: the null check on `fbImage` and the `Utils.roundCorner` step.

Closing right after decode covers the normal path. If `decodeStream` throws, the close is skipped. A finally block would cover that case, and I should weigh whether to add one. I also want to check whatever catch follows this try, since close itself can throw an IOException. A test should check that the stream is closed after a successful load and that `fbImage` is still rounded when the decode succeeds.